The free-text variant of the tabular collection editor does not refresh its display the way the standard editor does. It ignores reset and enable/disable notifications, so after a reset the old code and description stay on screen and a change in enabled state is not reflected. It also labels any code missing from the option table as "Código Inválido.", which is odd for a variant meant to accept free text, especially when it has no options at all. The variant should react to information changes exactly as the standard editor does and keep only its free-text acceptance.

Right now JEditColecaoTabularSwixmlSemValidacao overrides implementacaoPropertyChange with its own copy of the refresh logic. The override returns at once for the "ComboReiniciado" and "habilitado" property names. Otherwise it clears both fields when the information is empty. If not, it writes the formatted content into txtCodigo. It then looks up the description in tableModelOpcoes, preferring the selected row of tblValores only when that row still holds the same code. If the code is not in column 1, it writes "Código Inválido." into txtDescricao. Finally it moves both carets to the start. Because the reset and enable events are swallowed, this editor is probably the only one that keeps stale text after a reset and misses enabled-state updates. With an empty option table, any typed code also gets tagged as invalid, even though the class comment says such a code is stored as is.

I'm dropping the override completely and not patching the early return or the invalid-code branch. A partial edit would keep a second copy of the parent's refresh logic that has to be kept in sync by hand. The divergences are exactly the problem, so inheriting the superclass implementation is the simplest fix. I still need to check what the superclass does with a code missing from the table, with an empty table, and whether it resets the carets. If it does these differently, that difference becomes this variant's behaviour too. Once the method is gone, the PropertyChangeEvent and ElementoTabela imports are unused and go with it. The getStringAt helper stays.

A test should pin down four things: a reset clears both fields, an enable/disable change is reflected, a free-typed code with no options keeps its text in txtCodigo, and a code that is in the table shows its description.